AddonsPurchaseChecker no longer builds against the current addon purchase eligibility API, which has moved packages and now exposes different member names. The checker should compile again and keep reporting exactly the same eligibility answer for addon purchases as before.

Right now isEligible imports GetAddonsPurchaseEligibilityStatus from the purchase package. It invokes it directly with isRffEnabled and isPrivateModeEnabled, reads the settings through an enabled property, and returns eligibility.result(). The use case now lives under flows.subscription.googlebilling. It is called through checkEligibility, whose parameters are isGPBRFFSettingEnabled and isGPBPrivateModeSettingEnabled. It returns an object with an isEligible property. GPBRFFSetting and GPBPrivateModeSetting probably expose isEnabled now as well. I'll bring the import, the call, the setting reads and the return into line with that API. I'll also update the comment so it names isEligible.

I won't add a rule of my own or wrap the result in extra logic. The existing comment says the boolean comes straight from the eligibility object, and that should stay true. Other callers of the old package path still need a look. A test should feed each combination of the two settings and check that isEligible returns the use case's isEligible value unchanged.